The Robolectric test classes label their Javadoc with short codes such as "P9", "P10", "A5", "O15" and "O1-O4". Someone reading the tests cannot tell what these codes mean, and if they refer to some outside plan they go stale as that plan changes. The comments should describe only the screen or behaviour each test covers, in plain words, with the same meaning as now, so that each comment makes sense on its own.

In HistoryTest the class Javadoc reads "P9 order history from Account, P10 journey history from Home". Each test's comment starts with "P9:" or "P10:" followed by a real description, for example that the newest transaction's card opens its detail sheet, or that the journey screen's date button offers 7, 30 and 90 days. The prefixes carry nothing a reader can check. The sentences after them already say what the tests do. The same pattern shows up in RegisterTest ("A5"), the scan tests ("O15"), OrderFlowTest ("O1-O4 and O10") and RentalsTest ("P1", "P2").

I plan to delete each code and leave the description, capitalising the first word where the sentence now starts with it: "The newest transaction's card…", "After a GoPay card's sheet…", "With an expired charge…". I could keep the codes and add a legend somewhere, but that ties the tests to a numbering that nothing in the code enforces. In a few places the code is the subject of the sentence: "P1 rental lists and P2 payment schedule" and "P1's other branches". Those need a light rewrite, such as "Rental lists and the payment schedule" and "Through Home's daily-rental button", so the sentence still reads properly without the code.

Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. Running the suite should show it unchanged. I should also search the other test files for any leftover prefixes of the same kind so the cleanup is consistent.